A goods card whose data has no SPU attached currently crashes. It fails while binding the title, and again when the group-info area is tapped. Such a card should still bind, show its spec and cart button, and a tap on its group info should do nothing rather than throw. Cards without an SPU do occur in search results, so this matters.

While binding, the card checks whether `goodsCard.goodsSpu.spuTitle` is empty before it shows `vGoodsName`. It reads the field without first checking that `goodsSpu` is present. The video-url assignment just above is probably guarded already, but the title check is not. A card with `goodsSpu` null therefore throws in `bindData`. The group-click handler has the same problem: it passes `goodsCard.goodsSpu.groupId` straight into `SearchTracker.trackGroupClick`. I'll add a null check on `goodsSpu` to the title condition, so that with no SPU the card takes the branch it uses for an empty title. I'll also wrap the tracking call so it is skipped when there is no SPU. The earlier early-return with a warning in that method stays as it is. I considered defaulting `goodsSpu` to an empty object at the data layer instead, but that would hide the real absence and would touch shared models. Local guards are smaller.

The test should build a card with `goodsSpu` null and `groupCsuInfo` set. It should assert that `bindData` returns the csu code and that `listCartButton` is visible. It should then click `tvGroupInfo` and assert that no activity is started. I still need to check other `goodsSpu` dereferences in this class.